The provider factories in app.di.providers, including the one that supplies MedicalHistoryPresenter via provideDataStore, are typed against unclear short names (a_2, e_2, i_2) instead of the standard injection interfaces. Nobody can tell what these factories implement or what the null handling on the provided presenter does. Because of this, the factories are hard to read and hard to wire into standard Dagger and javax.inject code. The factories should be expressed in those standard types, with the same construction and null-check behaviour as today.

Today the factory implements e_2<MedicalHistoryPresenter> and holds two a_2 fields, one for UserSessionApiService and one for CacheManager. The constructor and the static create take the same a_2 parameters. The static helper passes the result of instance.provideDataStore through i_2.e, and the class comment says this yields a MedicalHistoryPresenterImpl. The shape follows the usual Dagger factory pattern, so e_2 is probably Factory, a_2 is probably Provider, and i_2.e is probably the non-null check on a @Provides return. The names are simply unclear. I could add adapters between a_2 and Provider, but that leaves two parallel abstractions, so I would rather swap the types in place.

The change is mechanical, but three spots must move together: the implemented interface, the field and parameter types, and the null-check call, which becomes Preconditions.checkNotNullFromProvides. The one behavioural risk is that check. I still need to confirm that i_2.e threw on null the same way, so a provideDataStore that returns null still fails fast with a comparable error and is not passed on silently.

The sibling factories need the same treatment: ProvideToken, ProvideSession, ProvideAccount, ProvideProfile and probably others. Every caller of create, probably the generated component, must now pass Provider instances, and that wiring still needs a look. A test should build the factory through create with simple Provider stubs and check that get returns the presenter built by provideDataStore from those inputs. A second test should make the module return null and assert that a NullPointerException is raised.